The option-click listeners in the exam and analysis screens still refer to the option list adapter and its item-click callback through the opaque names `e.p.a.a.b_2` and `e.p.a.a.e_2.a_2`. When reading or maintaining them, you cannot tell what library these types belong to or what they do. The listeners should refer to the recyclerview adapter library's own `CommonAdapter` and `MultiItemTypeAdapter.OnItemClickListener`. Behaviour stays unchanged: a tap still locks the options and reveals the analysis.

`SingleChoiceClickListener2` implements `e.p.a.a.e_2.a_2` and holds an `e.p.a.a.b_2` adapter. On the first tap, `b(View, RecyclerView.y, int)` calls `adapter.a(null)`, cast to that callback type, so later taps do nothing. It then makes `rl_sub_new_jiexi` visible. The sibling listeners (`AnalysisClickListener`, `OptionClickListener`, `SingleChoiceItemListener`) and the `createOptionAdapter` factory in `QuestionAdapter` use the same two names. Those names say nothing about where the types come from. The adapter is really zhy's `CommonAdapter`, and the callback is its `MultiItemTypeAdapter.OnItemClickListener`, so every one of these sites has to switch together. Otherwise the constructor arguments produced by `createOptionAdapter` no longer match what each listener expects.

I will swap the implemented interface, the field type, the constructor parameter and the null-listener cast over to the library names. I will keep the method names `b` and `a` as they are, because the call sites and the interface override depend on them. I still need to check that these library classes really expose those method names; if they do not, the override and calls will not compile. The explicit cast on `null` has to stay, because `a` may be overloaded and the cast picks the right overload. A test should check that the first click clears the item listener before the analysis panel appears, so that a second tap cannot change the answer.